Several screens, including the community news screen, register for their LiveData results through an unclear single-letter method instead of the standard lifecycle-aware observe call. The code should use the standard, readable API so the observers are easy to understand and maintain.

In CommunityNewsActivity, the method that loads the news bulletin builds a NewsBulletinRequest from the key and user id. It asks NewsBulletinViewModel to fetch from the GetBanner_V3 endpoint, then attaches a ViewStateObserver (tag 14) to newsBulletinLiveData by calling d(this, …). That name is opaque. What the call does, registering a lifecycle-bound observer, is exactly what observe(owner, observer) says. So I am renaming the call to observe with the same owner and observer, and nothing else in the flow changes.

The same pattern recurs in AddPropertyActivity, BankInSlipViewByIDActivity, MessageDetailsActivity, CSSProjectListActivity and the fragments, so I am updating them together. The fragments also move onto Fragment's named lifecycle callbacks. Behaviour here should be unchanged: the activity stays the owner and the request still precedes registration. A check should confirm that the news bulletin still renders once the view model posts a result.